The token-refresh step in the auth session handler no longer fits the current session and repository types. It reads the refresh token through a path that does not match the settings repository, and it calls the refresh through opaque helpers. It should read the stored refresh token, falling back to an empty string when none exists, and refresh the session on the repository's IO context.

Today the suspend lambda casts its captured receiver to AuthSessionHandler. It reads the refresh token from settingsRepository.dataStore.settings.value. Then it calls c51.P with repository.dispatchers.io and a ci0(refresh, repository, null, 4) instance. I can't tell what those two helpers do beyond the IO dispatcher argument. The handler itself is changing alongside: the DI provider now builds AuthSessionHandler instead of SessionManager. StateHolder2 becomes a kotlinx CoroutineScope exposing a plain CoroutineContext. So the settings access should go through the repository's state field, and the IO context through repository.scope.io.

I'd rather express the refresh as withContext on that IO context calling repository.refreshSession, invoked through callSuspend(this) so the state machine keeps its shape. That means importing withContext and refreshSession. The null token still maps to "". The lambda still sets lambdaState to 1 before the call and returns COROUTINE_SUSPENDED when it suspends, and the resume branch calls result.getOrThrow(). A test should check that a null token yields refreshSession(""), that a stored token passes through unchanged, and that resuming after suspension rethrows a failed refresh.